When a profile edit is refused by the server, for example because the password was changed on another device, the app still closes the edit form as if the save worked. The user never learns it failed. The server's error message should appear and the form should stay open.

Right now saveProfile runs its completion path whatever the parsed result is. The comment says as much: only a detached fragment stops it. For an edit (createProfile false), it hides the progress dialog and calls handleFragmentBack. That pops the form even when the server answered with an error. As I read it, result is null in that case and responseMessage holds the server's text. I should still confirm how result and responseMessage get filled. So I'll check for a null result after hiding the progress dialog, show an ErrorDialog with responseMessage, and return before going back.

The createProfile branch stays as it is. The account already exists by the time this change is sent, so congratulating the user still fits. I'll rewrite the comment and javadoc to say this. A test should refuse the request by changing the account's password on the service, then submit a name change. It should assert that "Wrong user name or password." appears and that the fragment is still added.